The date selector popup has several faults. The week numbers beside each row are wrong: they do not match ISO weeks, which start on Monday, so a row can show a number one off, or a number that does not exist. Stepping the month or year from a late day overshoots. From 31 January, the next month lands in March instead of 28 February, and 29 February plus one year gives 1 March. The popup can also open partly off screen near an edge. The time popup has the same screen-edge problem. Users rely on these numbers and steps for scheduling, so all of this should be fixed.

Today the grid setup calls setFirstDayOfWeek(0). That is not a valid Calendar day constant, since SUNDAY is 1, and it leaves the minimal days in the first week at the locale default. The label for each row reads WEEK_OF_YEAR wherever m_cal happens to sit at the label slot and then adds one to it. That +1 fudge only matches ISO weeks by accident and breaks around the year boundary. I will make the calendar ISO: Monday as the first day and 4 minimal days in the first week. For the label I step one day forward to reach the Monday that opens the row, read the week there, and step back. That way the day walk for the buttons is not disturbed, and the +1 goes away. Reading the week after the day loop would be the other route, but it would mean reshuffling the walk, so the local step is simpler. The earlier back-step to the week start uses DAY_OF_WEEK. It probably assumes Monday already, but I still need to check it against the new first-day setting.

The month and year clicks in mouseReleased use get plus set(field, value ± 1). The lenient calendar then normalises 31 February into early March. Calendar.add does what the user means here: it clamps the day to the end of the target month and still rolls the year, so December plus one month becomes January of the next year. I will update the comment to say so.

In the dialog code, SwingUtils.moveIntoScreen runs before setLocation(p). Whatever clamping it does is then overwritten by the raw point, which is 20 pixels up and left of the parent. The fix is to swap the two calls. In this file pack already comes first, so the size is known when the clamp runs. TimeField has the same wrong order, so it needs the same fix. There I also want setLocation before pack and then moveIntoScreen, so the window is created at the spot and the clamp acts on its real size.

Tests should pin down three things. First, a right-half release on the month label from 31.01.2026 gives 28.02.2026. Second, with the selector set to 01.01.2027, the week labels read 53, 1, 2, 3, 4, 5, because 2026 has 53 ISO weeks and 1 January 2027 is a Friday. Third, a time dialog opened from a field near the screen origin shows its lower-right corner on screen.